The cloud-storage config callback, and the order-list callback that creates it, name their public fields with a leading dollar sign ($deviceId, $device, $info). These names are unclear and out of step with the rest of the code. They should become plain names without changing any behaviour.

CloudStorConfigCallback keeps three public final fields: $deviceId, $device and $info. The constructor fills them, and onSuccess reads them to store the config on the camera and post CameraUpdateEvent. OrderListCallback follows the same pattern with $deviceId and $device. It also builds a CloudStorConfigCallback in the same statement as the setCloudStorConfig call. The dollar prefix has no meaning of its own and only makes the code harder to read, so I am renaming the fields to deviceId, device and info. The constructor already uses deviceId as a parameter name, so the assignments read naturally after the rename.

Because the fields are public, anything that reaches them from outside would break. I still need to check whether any other code reads them. I have to update OrderListCallback at the same time so both classes match. Inside it, device.deviceId now means the camera's own field, while deviceId is the callback's field, so I need to keep those two apart. This is a rename and nothing else. The order of events and the early return stay as they are. A test only needs to show that onSuccess still assigns the config and posts CameraUpdateEvent with the same id.